On the main page, the day titles in the forecast strip ("today", "tomorrow", the day after) come out oversized on high-density screens. Their text should match the size defined for them in the dimension resources, whatever the screen density. The test should pin this at a high density.

The cause is in ForecastAdapter. It passes getDimension() straight to the one-argument TextView.setTextSize. getDimension already returns pixels scaled for density, but setTextSize(float) treats its argument as sp. So the value is scaled twice, and the title grows with density. This happens for the today, tomorrow and after titles, in both the tablet and the phone branches. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in all six places, so the pixel value is used as it is. Dividing by the density would also work, but it would go wrong once font scaling applies.

In MainPageTest, I run themeSwitchTurnsStripAndCoverDark under @Config(qualifiers = "xxhdpi"). At that density the double scaling clearly shows. There I check that the today title's getTextSize equals getDimension(R.dimen.forecast_text_today), within a small float tolerance.